The folder-browsing adapter that backs the Folders and File-system tabs is hard to read and misleading. Its constructor parameter is called "artist" and its locals talk about albums and artists, though both tabs build the same folder lists. The slide direction flag is an anonymous "b" and is called "forward" elsewhere, although true means stepping back. Raw collections force casts everywhere, comments point at methods by meaningless letters, and there is dead code. I want the code to say what it does, with behaviour unchanged, so that future navigation fixes do not start from wrong assumptions.

Today BrowserAdapter takes an int named artist, stores it as kind, and branches on kind != 1. The comment claims kind 1 builds an artist layout and everything else a folder and album layout, but both branches do the same thing: a FolderHeaderAdapter, a SongAdapter, a SongMenuHandler over an empty list, a ConcatAdapter of the three, an empty path, and setRoot if liveData already holds a FileNode. The names albumAdapter, artistHeaderAdapter and albumNode2 describe nothing real. I rename the parameter to kind, describe kind 1 as the File-system tab and other kinds as the Folders tab, and give both branches the same names: folderHeaderAdapter, subFolderAdapter, songMenuHandler, root. I keep the duplicated branches and the early return, since collapsing them is a separate decision.

The bigger trap is the Boolean passed to updateList and updateNestedList. It is named b here and forward in SlideAnimationListener, yet true selects slide_out_right followed by slide_in_left, which is the stepping-back motion. Calling that forward invites someone to flip a condition. I rename it to reverse in both places and expand the field's comment to say that true means stepping back. The null case stays: when there is no RecyclerView or reverse is null, the callback runs at once with whether a view exists; I write that as rv != null instead of the ternary, which is the same value.

Fields are declared as BaseBrowserAdapter, so every use casts to FolderHeaderAdapter or SongAdapter. Since the constructor always assigns those concrete types, I declare folderAdapter as FolderHeaderAdapter and itemAdapter as SongAdapter, type path as ArrayList<String>, and make the Ref.ObjectRef holding the resolved node generic over FileNode. That lets the path-resolution loops iterate FileNode children and compare child.name directly, and lets the firstOrNull calls lose their casts. This probably depends on FileNode.children being declared as a list of FileNode; that needs a look. FolderNavigationCallback's state field and constructor must take the typed ref, and SongMenuHandler and AlbumMenuHandler get typed lists in the same spirit.

FolderHeaderAdapter's flag is named selected, but it means the header row is shown, which happens when path is non-empty. I rename it to shown; FolderHeaderAdapter itself and FolderNavigationCallback have to follow, and I should search for any other reader of selected.

Smaller cleanups: onBindViewHolder and onCreateViewHolder wrap their throws in nested switches on kind that do nothing, so I drop the inner switches and give the parameters real names while both kinds still throw UnsupportedOperationException. onAttachedToRecyclerView calls recyclerView.getContext() and discards the result before calling it again for the LinearLayoutManager; the discarded call goes. Comments that refer to a(), m(), o() and p() now name onChanged, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. TextViewHolder's findViewById locals get meaningful names too.

Nothing here should change behaviour, so tests should pin the current contract. With reverse true, the slide-out is slide_out_right and the slide-in slide_in_left; with false, slide_out_left then slide_in_right. With no view or a null reverse, the callback runs immediately, receiving false without a view and true with one, while the animated path passes FALSE. The header appears exactly when path is non-empty, and fast-scroll mapping still subtracts one for the header. Path resolution must still pick the first child with a matching name when names repeat.